The SMS result screen no longer compiles. It reaches its views through synthetic accessors that the build no longer supports. Several calls use short, unclear names that don't resolve to anything: how the view models are obtained, how logging is done, how the history JSON is parsed, and how LiveData is updated. It also reads ad, price and date members under names the sibling result screens have moved away from.

The screen should build again and behave as it does today. That means the same date and time display, the same SMS loading from History or other callers, and the same ad, premium and price handling.

Right now the activity imports the synthetic accessors for activity_sms_result and uses bare view ids like btnPremium, txtDateCreated, txtTelPhone and mNativeAd as if they were properties. It gets both SubscriptionViewModel and QrCodeViewModel through a call written as b.b(this, Class, null, null). It logs the premium click through n.a.a.d(...).g(...) and builds its JSON parser with e.a.d.e_2() followed by .i(...). It pushes values into LiveData with .j(...). It observes nativeAdValues, interstitialAdValues and inAppPriceDemo on the ads view model, and it formats BarcodeTypes.modifiedDate.

None of those single-letter names mean anything I can point to in the project, and the synthetic import no longer resolves, so the file won't build. The sibling screens help here. ContactResultActivity reads the price through viewModel.message and assigns .value. TextResultActivity and WebResultActivity format BarcodeTypes.helper.modifiedDate. They log through Timber.tag(...).d(...) and parse with Gson().fromJson. I'll bring this file in line with them. The ad streams become resultScreenBanner and resultBackPressInterstitial. I still need to confirm in QrCodeViewModel that those two, plus message and adsLoaded, exist as mutable LiveData with the types the observers expect.

For the views, I'll declare one private lazy findViewById property per id, named exactly like the old synthetic accessors. ContactResultActivity and WebResultActivity do the same. Every call site then stays untouched and only the declarations change. ViewBinding would be cleaner long term, but it needs build and layout-side setup and would break the pattern the neighbouring screens just adopted. TextResultActivity's inline findViewById with an R.id alias would scatter lookups through onCreate.

For the view models, I'll keep the existing lazy shape and call Koin's getViewModel from the androidx package, passing null, the class, null. I need to check that this argument order matches the signature in the Koin version the project uses. Otherwise it may not compile or may bind the wrong parameter. The siblings use `by viewModel()`, which would also work, but keeping the explicit call keeps the change narrow.

A few edge cases matter. The lazy lookups must only be touched after setContentView, which the current flow probably already guarantees, but I'll check nothing reads them earlier. The declared types are FrameLayout for mNativeAd, ShimmerFrameLayout for mNativeAdHolder and NestedScrollView for scrollView. They have to match the layout, or the first access throws a ClassCastException. Assigning .value on message and adsLoaded only works on the main thread. The billing callbacks that set them may run elsewhere, so I'll look at where those callbacks are dispatched before relying on .value rather than postValue. The SMS still comes from "StringData" as JSON when the sender is HistoryFragment, and otherwise from the Serializable "object" extra. That stays as it is.

A test should launch the screen both ways, with JSON under "StringData" from HistoryFragment and with a Serializable under "object". It should check that the phone and message fill in and that the date and time show as MM/dd/yyyy and hh:mm:ss a from BarcodeTypes.helper.modifiedDate. A true value on adsLoaded should hide the native ad and the premium button. A value written to message should appear in the remove-ads dialog's price text. Tapping premium should open that dialog.